The TripleText binding class, and the generated binding classes beside it, rely on unclearly named types and members (Q.b_2, a.H_2, a.I_2, Q.c_2.a, and a root accessor called a()). Callers cannot tell what these are, tools do not treat them as nullness hints, and the classes do not work with code written against the standard AndroidX view binding contract. The binding should expose its root through getRoot(), carry standard non-null and nullable annotations, and behave as any AndroidX view binding does. Inflate and bind must keep working as they do today.

Right now TripleTextBinding implements Q.b_2, marks its fields and parameters with a.H_2 and the optional parent with a.I_2, exposes the root RelativeLayout through an overridden a(), and looks up each child through Q.c_2.a(rootView, id). The behaviour is fine. bind records each id before its lookup, breaks out of the missingId block on the first null, and the constructor is private, so a binding only exists with all three TextViews present. The problem is that none of these names mean anything to a reader or a tool. They look like the view binding contract, a non-null marker, a nullable marker and a child lookup helper, but I can't rely on that from the names alone.

The fix is to use the real AndroidX types. The class should implement androidx.viewbinding.ViewBinding and override getRoot() with the covariant RelativeLayout return. a.H_2 becomes androidx.annotation.NonNull and a.I_2 on the parent parameter becomes Nullable. Each lookup should go through ViewBindings.findChildViewById. I'm not building a local interface or annotation with readable names, because that still leaves the class outside the AndroidX contract. Generic helpers and lint would still not recognise it. The mapping is one to one, so the lookup order, the ids, the casts and the inflate path that inflates with attachToRoot false and then optionally adds the view all stay as they are.

The Override on getRoot only compiles if ViewBinding declares getRoot, so the rename of a() and the interface swap go together. Any caller that calls a() on this binding breaks and has to move to getRoot(). The same holds for the sibling bindings: MediaGridBinding, TripleTextBinding2, ItemQuadTextBinding and the rest get the same treatment, so everything stays consistent. I still need to check that androidx.annotation and androidx.viewbinding are on the module's dependencies. I also need to search for remaining uses of Q.b_2, Q.c_2 and the a.H_2/a.I_2 markers, and decide whether those types can go once nothing refers to them.

The edge cases I care about are the ones the class already documents. Passing a root that is not a RelativeLayout should still throw ClassCastException from the cast in bind. A missing child should still stop at the first absent id, in the order first, second, third, so the error names that view. The parent staying Nullable matters because the single-argument inflate passes null. Annotating it NonNull would create false warnings and mislead callers.

A test should inflate the layout, call bind on the result, and check three things. getRoot() returns the same RelativeLayout instance, the three TextView fields are non-null, and inflate with attachToParent true adds the root to the given parent. Another test should remove the second TextView before binding and check that bind throws, naming the second id rather than the third. A third should pass a root of a different view type and expect ClassCastException. These pin down that the switch to the standard names leaves lookup, ordering and failure behaviour unchanged.